The ATM commission fee confirmation screen registers its observers through an unclear `e` call, and its third observer listens to `tertiaryFlagLive` instead of the view model's progress visibility state. As a result, the progress indicator probably doesn't follow loading. The screen should observe progress visibility directly, and its observer wiring should read like the standard LiveData pattern used on the other screens.

Right now `onViewCreated` registers five `AtmFeeDetailsObserver` instances, indexed 0 to 4, through `.e(getViewLifecycleOwner(), …)`. They go on `primaryFlagLive`, `secondaryFlagLive`, `tertiaryFlagLive`, `atmCommissionFeeLive` and `navigationEventLive`. After that it sets the click listeners and finally calls `loadAtmCommissionFee`. Index 2 is the one the view needs for showing and hiding progress, but `tertiaryFlagLive` is the wrong source for it. I'm pointing index 2 at `progressVisibility` to match the other fragments. I'm also switching every registration to `observe`, which makes the LiveData contract explicit instead of relying on an opaque name.

Before I do this I still need to check that `observe` registers exactly the way `e` does. I also need to confirm that case 2 of `AtmFeeDetailsObserver` accepts the value type `progressVisibility` emits. If nothing else reads `tertiaryFlagLive`, it can probably go from the view model. The order stays as it is: observers and click listeners are all in place before the load starts, so the load's first emissions reach a listener. Each observer is tied to the view lifecycle, so a recreated view registers fresh ones. A test should check that the progress indicator appears while the fee loads and disappears when the load finishes or fails. It should also check that the fee value and the navigation events still arrive.